The request/response handler subclasses name their override parameters differently from each other and, probably, from the base classes they override: context, sessionId, clientEventId and errorType in one place, other names elsewhere. Reading and comparing handlers is harder than it should be. Make the parameter names consistent across handlers, with no change in behaviour.

In UpdateTimesheetPoiRequestResponseHandler, buildSubRequest takes (context, sessionId, dto, clientEventId) and uses context only to set the URL for "/api/device/timesheet/updatePoi.html". getResponseEvent takes errorType and passes it straight into TimesheetBackendResponseEvent. These names probably drift from the abstract declarations, and the sibling handlers for tax, user shift, location mode and work-order accept status carry the same old names. I'm settling on one naming set everywhere: requestContext, tokenId, id and errorCode, and responseEvent where a BackendResponseEvent is passed in.

This is a pure rename. Java overriding ignores parameter names, so the @Override signatures still match and callers are unaffected. The only things to update are the uses inside each body: the setUrl call and the argument passed through to the event constructor. Related overrides in the sibling handlers (getResponseFromXml, getResponseFromCacheOrReturnError, updateCache, postProcessing) get the same treatment. No new test is needed. Compiling plus the existing handler tests should confirm that the URL and the status, error code and message values passed into each response event are unchanged.